In KTGGList's Parcelable creator, the object rebuilt from a Parcel sits in a local named zdxx, which does not match the class. Similar creators in other list classes have the same mismatch. Readers of these models get misled, so the local should be named after the type it holds, with behaviour unchanged.

Today createFromParcel in KTGGList makes a new KTGGList and calls it zdxx. It then reads contentid with readInt, followed by ah, ktrq, fymc, ktxh and aymc with readString, and returns it. The name zdxx has no tie to KTGGList that I can see. It looks like it was copied between classes: QXKTList, CLLBList and LXFGLBList use it too, WSSDLBList also has zdxx, and PCFTLBList uses fyzx. A reader could take it for some other type.

I am renaming the local to ktgg, after the class, and doing the same in the sibling creators (qxkt, cllb, lxfg, wssd, pcft). I am not changing the read order, the setters or the comments. The order must still match writeToParcel, and I am not touching that. Because this is a rename of a method-local variable only, nothing outside the method is affected. A round-trip parcel test should still pass unchanged, with null strings staying null.